Service lookups across the app reach the same locator through several entry points: RouteNavigator.getServiceLocator(), RouteNavigator.instance, RouteNavigator.instance(), ServiceLocator.Default.get() and ServiceRouter.get(). This makes call sites inconsistent and hard to maintain. Every lookup should go through one entry point. LogoutRouteHandler is one of the places to align.

LogoutRouteHandler has three private helpers that each resolve a service: CommunityUserManagerService, ProjectManagerService and UserManagerService. Each one goes through RouteNavigator.getServiceLocator().getService(...). The rest of the codebase is being moved to a single accessor, RouteNavigator.getInstance(). Workbench, CardButton, UniArgsCommand, MenuHomeLayout, the deliver-manager view model and HomeTitleView are all switching from their various older forms to it. Leaving this handler on getServiceLocator() would keep an older access path alive and block removing it.

The fix is a direct replacement. The helpers still call getService with the same class literal and still return a nullable service, so the null handling in the logout flow stays the same. I'll probably confirm that getInstance() resolves to the same registry, so the logout services are still found. I'll also check whether any other caller of getServiceLocator() remains before retiring it. A test should check that logout still obtains all three services and behaves as before when any of them is absent.